The shared game UI state holder does not match how its callers use it, so the game screens do not build. Callers reach the singleton through a public instance property. They read the states under short letter names and under descriptive names such as the spawn count, the badge flags, the top inset and the refresh and turntable events. The value state also needs to be typed as an integer. All of this should work without changing what state is shared.

Today the companion keeps the singleton in a private `Lazy` and only exposes it through `getInstance()`, which reads `.value`. Callers elsewhere probably access the instance as a plain property. I am making `lazyInstance` a public property delegated with `by lazy` and having `getInstance()` return it directly. Delegation keeps Kotlin's default synchronized lazy, so the existing comment about concurrent first calls still holds and both paths give one object. `getValueState()` declares `MutableState<String>` while returning `valueStateD`. The callers and the setters in other holders deal in ints, so I am changing it to `MutableState<Int>`. I still need to check that `valueStateD` is really declared as an Int state and that no caller expects a String.

For the missing names I am adding thin aliases over the existing getters, not renaming them, because other code still calls `getIntState()`, `getFlagStateE()` and the rest. Some callers call functions like `b()`, `c()`, `j()` or `getTaskBadgeState()`, and others read properties like `topInset`, `refreshEvent` and `throneDotState`, so both forms exist. It is unclear why the letters are what they are, so I map each one only to the state its callers expect. A test should check that `getInstance()` and `lazyInstance` are the same object, that each alias returns the identical state object its underlying getter returns, and that the value state holds an Int.